Null checks across the codebase go through a helper class called lb.j_2, using one-letter methods (e, b, a). Their names don't say what they do, and some of them take the parameter name before the value. That makes the code hard to read and the checks easy to misread. The checks should use the standard, clearly named Kotlin null-check and equality calls, and behave the same as before.

DeviceHeaders.getDeviceInfo calls lb.j_2.e("context", context) at entry. It then calls lb.j_2.b on appName, on Build.MODEL and on Build.MANUFACTURER. The second builder method does the same b check on appName. From the call sites, e looks like a parameter null check that takes the name first and the value second. b looks like a plain not-null assertion, and a, used in ApiHeaders.equals, looks like null-tolerant equality. Those roles are inferred, not confirmed, so I need to check that each Intrinsics call keeps the old semantics. Ideally the exception types match too, but that still needs a look.

I'll move every call site to kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for e, checkNotNull for b and areEqual for a. Each file gets the import. The argument order flips for e, so the name strings such as "context", "event" and "$this$Button" must move to the second argument. I'm doing this across the codebase rather than renaming j_2's methods, because Intrinsics is already the familiar standard and the readers know it. The oddities stay as they are, for example checkNotNull(null) before throw null in ProvidedResponseBody. A test should pin down that getDeviceInfo throws when context is null and that ApiHeaders equality is unchanged.